The shared SQL query handler for the CRM connector no longer builds against the consolidated driver API. Its field and method signatures still use the old context, connection, error and callback types. It also calls helper and factory methods whose names have since been unified. The subclasses now receive a RequestConfig and pass it to initSession, so the base class has to accept that type and use the current helper and exception names. The goal is a handler that compiles and behaves exactly as before. Query building, pagination, error codes and OAuth detection must not change.

CrmSqlQueryHandler keeps its session in a field typed ExecutionContext, and initSession takes one. The subclasses ModuleFieldLoader and CrmModuleFieldsLoader now override execute(RequestConfig) and pass that config to initSession, or assign it to this.context first. Those calls cannot line up with the current signatures. The nested AccessTokenHandler has the same mismatch. It holds ExecutionContext, RequestSpec, ResultHandler and FieldRegistry, while the rest of the connector now uses RequestConfig, ProgressSink, ChunkReceiver and ComponentBase. isOAuthError takes a DriverError, but the errors it must classify are ApiException. The root cause is one thing: the shared API has been consolidated, and this class still refers to the old names.

I want to treat this as a mechanical rename, not a redesign. I will retype the context field, the initSession parameter and the AccessTokenHandler members. The connection cast in AccessTokenHandler becomes ComponentBase, which matches the cast initSession already does. The scattered exception factories withCategory, withCode and withDetail all become BulkException.create, with the same arguments. JsonOperator.ARRAY and JsonOperator.STRING become JsonValueType. formatDate becomes format, containsText becomes contains, getComparison becomes getOperator and getValueExpression becomes getExpression. An adapter layer that keeps the old names alive would also work. But the sibling loaders and HttpFileTransferHandler already use the new names directly, so adapters would only leave two vocabularies in the same package.

One call changes shape rather than just its name. The temp-table body builder loads fields with loadFieldsForTable, casting the connection to FieldRegistry. I will route it through ConfigReader.loadFields(this.context, ...), the same call initQuery already uses for the main table. That removes the last dependency on FieldRegistry. I still need to confirm that loadFields resolves the stripped "#Temp" name the same way.

The edge cases are in overloads and flags. BulkException.create now covers three shapes. Two take an int code, one with an ErrorCategory and one without. The third takes a String first argument in place of withDetail, and it carries the missing-column list. I need to check that each call resolves to the overload that keeps the same code, category and detail. Otherwise the reported errors, 393220, 327683 and the required-columns message, would silently change. PropertyHelper.split drops its boolean argument in paginateUrl. I have to confirm the two-argument form splits the URL on "?", "&" and "=" the same way the old call did with true. Otherwise page_token replacement could break on queries with empty parameters. Similarly, contains(..., true) must keep matching "linkingmodule" case-insensitively, and format("yyyy-MM-dd") must give the same date-only output for column type 91.

Beyond this file, any other subclass or caller that constructs AccessTokenHandler or calls isOAuthError with the old types needs the same retyping. The remaining files in the change probably cover that, but I should search for leftover references to ExecutionContext, FieldRegistry and DriverError before calling it done.

Tests should pin the behaviour that the renames might shift. Date conversion for type 93 and type 91 values should give unchanged strings. paginateUrl should rewrite page_token in a URL that has several parameters. An unsupported operation type and a page size out of range should raise 393220 and 327683 with their message text intact. An insert that is missing required columns should report them as a comma-separated list. isOAuthError should return true only when both the 196611 code and the exact access-token message match.